EditorItemBinding cannot receive its model by variable id. Generic code such as list adapters that bind any layout through setVariable with the "model" id gets nothing back for this binding, so the item shows no state. The binding should accept its model that way, like the other bindings.

EditorItemBinding extends EditorBinding. It already has setModel for a MirrorPreviewItemViewState and a rebind path that calls notifyPropertyChanged and then requestRebind. It does not override setVariable or onFieldChange. Code that treats bindings generically, and calls setVariable(BR.model, state), cannot reach setModel on this class. The same gap probably exists across several sibling binding classes, and they all need the same fix. So I add a setVariable override. It checks for BR.model, casts the value to MirrorPreviewItemViewState, forwards it to setModel and returns true. Any other id returns false, so callers can tell the id was not handled.

This class observes no observable fields, so onFieldChange just returns false. I also need to import app.BR. A test should confirm three things: setVariable with BR.model returns true and sets the model; an unknown id returns false; and a wrongly typed value fails with the cast.